The sickle's right-click handlers compute a lot of locals they never read. They pull the player's coordinates, the returned item stack, the clicking player, the clicked face, the block state and the held stack, then throw all of them away. The toasted marshmallow does the same with coordinates. This dead code clutters the handlers and hides what the procedures actually receive. Clean it out without changing how the items behave.

In the sickle's air-use override, func_77659_a takes the stack from retval along with the entity's three position doubles (i, j, k). Then it builds the dependency map from entity and other values, and none of those locals are read. The block-use override func_195939_a does the same with the context's player, direction, block state and item stack. Only world, pos and the derived x, y, z feed the map. With those locals gone, Direction is no longer referenced, so its import goes too. BlockState may still be used elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise. The marshmallow's finish-using method has the same unused i, j, k after the super call.

I'm deleting rather than passing these values into the procedures, because the procedures don't declare them as dependencies and adding them would change behaviour. The calls being dropped, like func_180495_p and the entity position getters, are only reads, so removing them changes nothing observable. The sickle test now builds its ItemUseContext from just the player and position. That should be enough because the handler no longer reads the face. The test should still confirm that a grown crop resets to age 0 with one drop, and that the young crop and stone are left alone.